Click handlers across the app cast every item they read from a RecyclerArrayAdapter, such as `(MessageListBean) mAdapter.getItem(position)`, because the adapter hands back untyped objects. This is noisy, hides the real item type, and a wrong cast only fails at runtime. Handlers should get correctly typed items from the adapter without casting.

Today the message list's item click handler casts to MessageListBean three times: once on getItem(position) to set the message status to 1, and twice on getAllData().get(position) to read senderId and type for the detail bundle. Other screens do the same with PoiInfo, MyTeamBean, TradeBean, MatchDivisionBean, String and IndexedPayload. The casts are there only because the adapter's item type is not carried through to getItem and getAllData. Once each adapter field is declared with its item type, probably by making the adapter class generic, the compiler checks the type and the casts can go.

I'd rather fix the typing at the adapter than add a typed helper in each fragment, since one change covers every call site. Behaviour should stay the same: the status update, notifyItemChanged, the bundle keys and the start of MessageDetailListFragment are unchanged. The adapter declarations and subclasses still need a look so that they use the correct type argument. The check is mostly the compiler. A test could tap an item and confirm the status becomes 1 and the bundle holds the right senderId and type.